During double practice with a friend, using incense (聚灵香) from the practice panel makes the panel lose its paired title, "你正在和仙友甲相互双修中", so it no longer says who the player is practising with. The paired title should stay after incense is used, and the same should hold after a successful 八卦阵 use. A regression test should cover the incense case.

In DoubleButtonLayer, the success branches for incense and for 八卦阵 both update displayInfoBean with the new remaining time and then call setAttributeValue(trainInfo, false, isDouble). Everywhere else the panel shows the paired title correctly for a double session. So the problem is probably the third argument: it seems to mean the opposite of isDouble, and passing isDouble as it is redraws the panel as single practice. I'll pass !isDouble in both branches rather than changing the meaning inside setAttributeValue. Other callers probably depend on that meaning, so I still need to check them. The failure branches only pop a PromptDialog and stay as they are.

In PracticeTest's double-practice flow, after opening 查看 and seeing the paired title, I'll tap 用聚灵香 and confirm with 确定. Then I'll assert that the top layer still contains "你正在和仙友甲相互双修中". The existing 20482 reply ("4: 11") moves after this incense step, just before the 八卦阵 attempt. I need to check how the harness orders queued replies, so that this reply still pairs with the request it belongs to. The 八卦阵 check stays the same: with none left, it still shows "你没有了八卦阵,请到商城购买". I'll also update the class comment to list incense in the double sequence.